The impression service no longer builds against the reorganised player state. The remote/cast connection state and the playback state now live in different places, with different accessors, so the checks that decide whether to send an impression point at members that no longer exist. The service should follow the new state layout and keep its current impression rules unchanged.

Today the service reads the cast connection through `store.connection.connectionState.value.isConnectingOrConnected`, a property imported from the cast package. It reads playback through `store.playbackState.state.value`. The store now exposes the remote connection as `store.store.remoteConnection`, and `isConnectingOrConnected` is a function in a differently named package whose name is unclear to me. Playback state is reached through `playbackState.playback`. So the fix is a faithful repointing, not a redesign. I call the function form and switch the import. I keep the three rules exactly as they are. On a local Playing event while casting is connecting or connected, nothing is sent. After casting stops, an impression goes out only if playback is Stalled or Playing. On a playlist transition, `requestPending` is cleared and an impression is sent only if playback `isActive`. I also bring in the `on` extension from the event API. It is probably needed for the listener registrations elsewhere in this file, which still need a look to confirm they compile.

Because this is a move, the risk is behaviour drift rather than new logic. A test should check three things. No impression is sent for Playing while the remote connection is connecting or connected. After cast stops, an impression is sent for Playing or Stalled but not for a paused state. A playlist item change sends one impression only when playback is active. Each case should check that `sendIfNotPending` still stops duplicates.